The coroutine launch helper that is called from all over the codebase has an opaque name, `wt8`, so call sites don't say that they start coroutines. Every caller should use a readable name for it, `CoroutineLaunchers`, so launches are easy to find and understand, with behaviour left exactly as it is.

In ComposeViewHelper, the one-time setup guarded by `LoadFlags.initialized.compareAndSet(false, true)` creates a channel and starts `SnapshotNotifyJob` on the default app scope through `wt8.i(scope, null, null, block, 3)`. The same helper is used across the project. `i` is called with a scope, an optional context, a start mode such as `SharingMode.UNDISPATCHED`, a block and a mask, and it returns a job, since one caller stores the result as `loadJob`. A separate `l` takes a context and a block. The name `wt8` says nothing about any of this. The fix is a pure rename to `CoroutineLaunchers`. I keep the member names `i` and `l` and every argument unchanged, so the only difference is readability.

Because this is a rename, every reference has to move together. That covers Java and Kotlin callers, and also comments that mention `wt8.i`, such as the one in SelectionSheetRemover. Any leftover reference in code would break the build, so I will search the whole project for remaining uses. A test adds little beyond a successful build. At most it could check that the snapshot-notify setup still launches only once.